The pay and login callbacks are cluttered with casts on values read from the strategy objects. The pay stage or scene is cast to PayType before name() is called, and entries from the pay parameters are cast to String. The same pattern repeats in the Facebook callbacks, PayActivity, ActionRegistry and AdjustReporter. These casts are noise, and they hide type mistakes until runtime. The accessors should return properly typed values so callers can use them directly, while every payment and login outcome stays exactly as it is today.

Today PurchaseFinishedCallback handles response codes as follows:
- The default branch logs the failure and reports -1.
- Response 4 logs and reports -44.
- Response 7 tries to consume the owned item through GooglePayStrategy.payWithItemId and runs the failure task if that cannot start.

At each step it casts: GooglePayStrategy.getPayStage and getPayScene results become PayType before name() is called, and getPayParams(...).get("pay_item_id") becomes String. The casts are needed only because those accessors probably expose Object or a raw map. The PayType import exists for nothing but these casts.

I could keep the casts or wrap them in small helpers. The cleaner fix is to give the accessors precise return types, PayType for the stage and scene values and a String-keyed, String-valued map for the pay parameters. Then every call site in ItemOwnedFailTask, LaunchPurchaseTask and PayActivity drops its cast, and the compiler catches mismatches. Here that means removing the two PayType casts, the String cast on the item id, and the now-unused PayType import. The accessor signatures in GooglePayStrategy still need a look to confirm they return these types, or this file will not compile.

Behaviour must not move. The null guards keep checking getPayResult and getPayChannel, although each guard then calls name() on a different accessor's value. That mismatch deserves a separate look, but I am not changing it here. The response codes and the consume-then-fail path stay the same.

Tests should pin down three things:
- Response 4 reports -44.
- Unknown codes report -1.
- Response 7 passes the pay_item_id value through unchanged and runs the failure task when the consume cannot start.